Several Robolectric test classes each keep their own private copy of "wait for the list to fill, then lay it out", and the copies have drifted: some lay out to a fixed 100000 height, one sizes to content. The tests should share a single, consistent way of doing this so they behave alike.

In MatrixTest, `rows` finds the RecyclerView and waits until its adapter is non-null and holds `count` items. It then measures it 1080 wide with a height spec of 0 and lays it out at a fixed 0..100000. SpecialPagesTest carries almost the same copy, but it skips the null-adapter check. NewsBlocksTest has its own `lay`, which measures AT_MOST 100000 and lays out to the measured height. The tag list in SpecialPagesTest is laid out to a hard 1000. That is three variants of one idea, so a fix in one file never reaches the others.

I am putting one `rows(RecyclerView, count)` and one `lay(View)` into the shared `Host` helper. `rows` keeps the null-adapter guard, and `lay` sizes to content with AT_MOST 100000. MatrixTest's `rows` then just hands the looked-up view to `Host.rows`, and the `Robolectric` import it no longer uses goes. Because layout height now follows the content instead of a fixed 100000, every view holder these tests look up by position still has to be laid out. The existing assertions should keep passing unchanged.